The live-streaming fragments still read and write the view model, the base fragment and the response models through explicit getter and setter calls, such as `getBeauty()`, `setProgress(...)` and `setMQualityLevel(...)`. These are Java-style accessors on Kotlin properties. They clutter the code and are inconsistent with idiomatic Kotlin. The push fragment and its siblings should access these values as plain properties instead. Behaviour must stay exactly the same: the default beauty level of 3, the progress stages that gate the countdown, and the quality switching. The aim is only to make the code more readable and consistent.

The push fragment reads and writes shared state through accessor calls. It reads the stored beauty level with `viewModel?.getBeauty()` and falls back to 3 for beauty, whitening and ruddiness. It saves a new level in `kwBeauty` through `setBeauty`. It marks the preview, countdown and live stages with `setProgress(0/1/2)`. It stores the chosen quality with `setMQualityLevel`. The countdown coroutine checks `getProgress() == 0` after each one-second delay, so returning to preview cancels the countdown. All of these are Kotlin properties on the base fragment or view model underneath, so the accessor form adds nothing.

I'll change each call to the matching property access: `viewModel?.beauty`, `progress = n`, `mQualityLevel = event.qualityLeval`. The semantics are unchanged. Nullability is preserved through `?.`, so the elvis default of 3 still applies when the view model or the stored value is null. An assignment through `viewModel?.beauty = beautyLevel` is still skipped when viewModel is null, the same as the old safe call. The comparison in the countdown loop keeps the same condition and the same exit point. I'm not renaming anything, including the oddly spelled `qualityLeval` on the event, because that would widen the change beyond syntax.

The same cleanup belongs in the sibling files so the style is consistent. In the base fragment that covers liveId, blockOperate, detail, notice, on, goods and activities. In the assistant fragment it covers liveId, assistantLoading, viewModel, success, and the response model's code, data, status, message and stream fields. The backing declarations need to be reachable as properties from these call sites. For `progress` and `mQualityLevel` in particular, that probably means they must not be private to the base class, which I should check.

The compiler will catch any accessor I miss or any property that is not visible. At runtime, a test should confirm three things. First, beauty defaults to 3 with no view model. Second, a `kwBeauty` call persists its level. Third, the countdown stops when progress is reset to 0 and quality events still apply the right `setVideoQuality` arguments.